The spreadsheet window cannot hand its book to the printing and export code. A text being typed into a cell is lost or left out when the book is written out, because the edit is still open. Printing a sheet with nothing in it gives the user no explanation at all. The book's properties also come back as a more general type than callers expect.

I want the view to support printing and exporting the active sheet as shown. Any open cell edit should be kept first. Print settings should persist between prints, and an empty sheet should get a clear "nothing to print" message.

Today BookView only exposes the book and its properties, and getProperties returns DocumentProperties. The printing side needs more than that. PrintProcessor needs the book, a print request attribute set and a cell range, and the PageView interface asks for getBookModel, getGraphics, getPrintSetup and getPrintArea. getGraphics already comes from JPanel, so I add the other three. I still need to check the class declaration to confirm that BookView actually implements PageView. I also change the return type of getProperties to BookProperties, since book.getProperties probably returns that now, and I replace the DocumentProperties import.

Callers in the print and export code probably reach the properties under several names: getBookRequest, getDocumentVariables and getDocumentProperties. I could rename every caller, but I prefer thin getters that all return book.getProperties(). They are documented as the same thing, so there is only one source of truth. For the same reason, getDrawingContainer simply returns the active sheet view rather than introducing a separate component.

The print setup is a HashPrintRequestAttributeSet held as a final field. It lives as long as the view, so choices made in one print dialog carry into the next. PrintProcessor already falls back to this setup when no explicit attributes are passed. Before anything is written, prepareExport calls viewEditor.stopEditing(), which ends the edit and keeps the entry, so the exported file matches what the user sees.

getPrintArea scans the keys of the active sheet's cell map. It decodes each key as row = key >> 16 and column = key & 0xFFFF, the same packing the HTML and text exporters use. The result is a range from (0, 0) to the largest row and column found, and an empty map gives null. The range always starts at the top-left, so leading empty rows and columns are printed too. The scan looks only at keys, not at whether a cell's text is empty. The text exporter does skip empty texts, so I should check whether the map can hold empty cells before relying on this.

canPrint(tell) tests that range for null. Only when tell is true does it show a message dialog with CalcStrings "ID_MSG_NOTHING_TO_PRINT". I still need to make sure that key exists in the string resources. Tests should cover these cases:
- An empty sheet gives null, and canPrint(false) returns false without a dialog.
- Cells at a few scattered positions give a range whose end row and column are the maxima.
- A cell in row 0 or column 0 alone still gives a non-null range.
- After prepareExport, text being typed is in the model.
- getBookRequest, getDocumentVariables and getDocumentProperties return the same object as getProperties.